This class builds its static lookup tables (`_mappings`, `_classMap`, `_nestedMap` and `_strMap`) through three helper classes, `hr.s_2`, `ir.g0_2` and `ir.p_2`, whose names say nothing about what they do. Other classes across the project use the same helpers.

Readers cannot tell what the tables contain or how they behave without looking those helpers up. The project also stays tied to them.

The tables should be built with the Kotlin standard library's ordinary map, pair and list builders. They must keep exactly the same entries and lookup behaviour, so that `transform` and every other consumer still return the same results.

`Adapterlmg_D` holds four static tables, all built the same way.

- **`_mappings`** maps the keys "0" through "7" to class-name strings. Its comment notes that the eight keys are distinct even though some values repeat.
- **`_classMap`** pairs three classes with three other classes.
- **`_nestedMap`** keys single-element lists of classes to a class.
- **`_strMap`** maps six short string keys to class names.

Every table is built by `g0_2.i` over pairs made with `s_2.a`, and the list keys come from `p_2.e`. `transform` looks a key up in `_mappings` first and then falls back to `_strMap`. So two things matter behaviourally: the contents of those two maps, and how keys compare. Nothing else in this class appears to depend on the helpers.

The problem is readability and coupling, not a wrong result. The names `s_2`, `g0_2` and `p_2` are unclear. From the call sites I can only infer their roles: a map from pairs, a pair from two values, and a list from one element. The Kotlin standard library already provides exactly these as `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. The same substitution is being made in sibling classes, including `PatchAdapter` and the `Adapterlmg_D` and `Resolverlmg_E` in other packages, so this file should match them.

The code suggests another route: `java.util.Map.of` and `List.of`. I am avoiding it for these reasons:
- `Map.of` throws on duplicate keys rather than keeping the later value.
- `Map.of` gives no iteration order.
- `Map.of` only has fixed-arity overloads for up to ten pairs.
- It would also diverge from the sibling files.

`mapOf` over pairs should keep insertion order and let a later duplicate overwrite an earlier one. I believe that is the closer match, though the helpers' exact semantics probably deserve a quick check.

In this file I keep the explicit type witnesses, for example `<java.lang.String, java.lang.String>`. That keeps the generic types pinned exactly as before, especially for the `Class<?>` and `List<Class<?>>` maps, where inference could otherwise drift. I also keep the single-line layout so the change stays mechanical.

Edge cases:
- **Key equality in `_nestedMap`.** Its keys are lists, so lookups depend on content equality. A single-element `listOf` returns a standard `List` with content-based `equals` and `hashCode`, so a caller probing with any other one-element list holding the same class should still hit.
- **Key distinctness.** `_mappings` has eight distinct keys and `_strMap` has six distinct keys, so overwrite behaviour never comes into play here. The sizes stay eight and six.
- **Qualified class literals.** The `_classMap` values and `_nestedMap` entries mix fully qualified names from `wave.welvirix.surf.tide` and `zero.welvirix.none.void_`. I leave those class literals untouched.

Other work this needs:
- The Kotlin standard library must be on the compile classpath wherever these classes build. It probably already is, but that needs a look.
- Every other file still importing `hr.s_2`, `ir.g0_2` or `ir.p_2` has to switch too, or the helpers cannot be retired. `Resolverlmg_E` also calls `p_2.n` with a string array, which maps to the vararg `listOf`.
- A project-wide search for those imports should come back empty before anything is deleted.

Tests should pin down the following:
- `transform("0")` and `transform("7")` both return "Adapterlmg_D".
- `transform("4")` and `transform("5")` both return "Nexuslmg_B".
- A key absent from `_mappings` but present in `_strMap`, such as "861", falls through and returns "Adapterlmg_D".
- Where reachable, the table sizes are eight for `_mappings` and six for `_strMap`.
- Looking up `_nestedMap` with a freshly built one-element list of `wave.welvirix.surf.tide.Adapterlmg_D.class` yields `Resolverlmg_E.class`, which confirms that list keys still compare by content.